Many view-binding classes and list adapters get their view and layout IDs from separate constant holders: `resources.ViewIds`, `res.ViewIds`, `ee.ViewIds`, `res.LayoutIds` and `ee.LayoutIds`. These are not the app's generated resource class. Nothing guarantees that these numbers match the IDs the layouts actually declare.

When they drift, lookups fail at runtime or quietly bind the wrong view. Every ID reference should resolve against the app's own `com.MelnoVel.app.R`, so that:
- a missing or renamed ID fails to compile instead of failing on screen;
- missing-view errors name a real resource.

Right now `LivePanelBinding.bind` walks 47 child lookups inside a labeled `missingId` block. For each one it assigns `id` from a constant such as `ViewIds.panel_svga_image_first` and calls `ViewBindings.findChildViewById`. It breaks out of the block on the first null, and the code after the block always means a view was missing. The constants come from `resources.ViewIds`. The sibling files pull theirs from `res.ViewIds`, `ee.ViewIds`, `res.LayoutIds` or `ee.LayoutIds`. That is several different holders for what should be one namespace, and it is unclear whether they agree with each other or with the IDs the layouts declare.

The root problem is that these numbers are not the ones the resource compiler assigns. `findChildViewById` matches against the IDs baked into the inflated views, and `getResourceName` only resolves real resource IDs. A hand-maintained constant therefore either misses the view entirely or reports a confusing name. The compiler also cannot tell me when a layout drops or renames an ID.

I could consolidate everything into one of the existing holder classes, but that keeps a second copy of data the build already generates, and that copy can drift again. Pointing every reference at `com.MelnoVel.app.R` fixes this at the source. `R.id.*` and `R.layout.*` exist exactly when the resource is declared, so any name that does not exist becomes a compile error. The names stay identical: `panel_seek_bar` becomes `R.id.panel_seek_bar`, `turnTableWeb` becomes `R.layout.turnTableWeb`, and so on. That keeps the edit mechanical.

Behaviour of the binding otherwise stays put:
- The lookup order is unchanged. The first gap still stops the walk, so if `panel_seek_bar` is absent, the 28 earlier lookups succeed and the 18 after it are never checked.
- The implicit casts at each assignment still throw `ClassCastException` before the null check when the layout holds a different class under an ID.
- `recyclerView` and `recyclerViewSecond` still need distinct IDs.

The one thing I have to confirm is that every `panel_*` name, and every name in the adapters and bindings, really exists in `R.id` or `R.layout`. If any holder constant had a name with no matching layout entry, the build will now say so, and that is the point.

The same swap has to happen everywhere these holders are used:
- `RoomTestAdapter` registers `btn_item` as a click target.
- `SelectMyRoomAdapter` and `TitleListAdapter` pass layout IDs to `BaseAdapter` and look up `tv_title` and `iv_option`.
- `TurnTableWebView` finds `webView` and returns its layout from `getImplLayoutId`.
- The `j5.a_2`/`b_2`-based bindings each resolve one or a few IDs.

Each import line becomes a single `R` import. Other files probably still reference the old holders, and that needs a search. Once nothing uses them, the holder classes can likely go, but I'll check before deleting anything.

A test should inflate the panel layout and bind it, asserting that all 47 fields come back non-null and of the declared types. That proves the `R` IDs line up with the XML. A second case should bind a layout lacking one required ID and check that the failure names that resource through `getResourceName` rather than an unresolvable number. The adapter tests can assert two things:
- a tap on `btn_item` reaches the item-child listener;
- `tv_title` shows the room name.